The location fragment that tabbed pages build on offers no way to show the user's profile picture in its header. Callers also cannot easily reach the header or check whether the page is still live before touching the UI. The picture's padding should come from the layout config that the server sends. Without that, each tab reimplements this, and async callbacks can touch views after the fragment or activity is gone.

Today LocationFragment requests location in its view setup and styles the status bar, and that is all it offers here. Tabs now receive a LocationHeaderData with a profile image, and LayoutConfigData is gaining padding resource ids next to the spacing ones. So the base class should own three things. The first is a lifecycle guard that checks isAdded, a non-null view, and an activity that is neither finishing nor destroyed. The second is an open getHeaderView that looks up location_header_container, so subclasses with a different layout can override it. The third is loadProfileImage, which applies padding and then delegates to AtomicViewUtils.setImageData.

A padding id of 0 means "none", so I map it to 0 px and skip getDimensionPixelSize, which would throw on id 0. A null image is handed straight to setImageData; I still need to check that it clears or hides the view. Tests should pin these points. All-zero config gives zero padding and does not crash. Set ids give the matching pixel padding. isUiAvailable returns false once the activity is finishing or the view has been torn down.